The profile interactor carries some small redundancies that make it noisier than it needs to be. In the getUser and Facebook login callbacks, the response body goes into a throwaway local before it is passed on. The FCM token result gets an explicit String cast that adds nothing. These should be tidied up without changing behaviour, so the file reads cleaner and compiles without needless-cast noise.

Right now, in both the getUser and fblogin onResponse handlers, a successful response has its body stored in a local `user`, and that local is then force-unwrapped when it is handed to the listener (onGetUserSuccessful and onCreateFacebookProfileSuccessful). The local does nothing except add a line. Passing `response.body()!!` straight to the listener keeps the same semantics: the not-null assertion still throws if a 2xx response has no body, exactly as before. The else branches, including the error-code parsing through RetrofitErrorUtils, stay as they are.

In the FCM token listener, `task.result as String` is probably redundant. The task's result type on FirebaseMessaging's token is presumably already String, so the cast would only raise a "no cast needed" warning. I'll drop it but keep the surrounding isSuccessful and TextUtils.isEmpty guard unchanged. If the declared result is a nullable String, fcmKey becomes nullable, so I should check that the update call it feeds accepts that. It is a pure cleanup, so there are no new behaviours for a test to pin down. Existing success and failure callback tests should still pass.